Some code in AccountManager uses single-letter names such as `l` for a listener and `c` for a Context. These names are hard to read, and `l` is easy to confuse with `1` or `I`. They should be renamed to descriptive names so the file is easier to maintain. Behaviour must stay exactly the same.

The account-change notification loop goes over `listeners` with a variable named `l`. For each one it posts `onAccountChanged(info)` to the UI thread through `MainHandler`, because listeners touch views and logout runs in a background task. Further down, `openDatabase`, `createWriteDatabase` and `createReadDatabase` all take a `Context` named `c`. `createWriteDatabase` opens `DATABASE_NAME` in `MODE_PRIVATE`, and `createReadDatabase` just delegates to it. Nothing here is broken; the terse names just slow down reading. This is especially true inside the lambda, where `l` sits next to other symbols.

I'll rename `l` to `listener` and `c` to `context`. I'll keep the loop and lambda structure, the thread-hop comment and all the database calls exactly as they are. Renaming a parameter on an overridden method doesn't change its signature, so the base class `AccountDatabaseManager` and any callers need no edits. The captured loop variable stays effectively final, so the lambda still compiles. No new test is needed. The existing tests should still pass, showing that listeners are still notified on the UI thread and the database still opens.